The background-drawing code in the touch view is hard to read. Paint objects have meaningless names such as ppp, ppp1 and ppp3. Names carry numeric suffixes that say nothing about what the value is. The release branch of the touch handler fetches the Resources object a second time even though one is already in scope. I would like these blocks cleaned up so that each variable's name says what it is and nothing is fetched twice. On-screen behaviour should stay exactly as it is, so that later changes to this drawing code are easier to review.

There are three places in this class that paint a background image. The touch handler gets the Resources from myContext. It looks up the "bg" drawable, decodes it into a bitmap, builds a Paint and draws the 320 by 480 source rectangle scaled to width by height. When the action is ACTION_UP, the same handler does this again with "bg1". A separate block, which locks the holder's canvas and posts it, probably at surface setup, does it once more with "first". All three use names like ppp, ppp1, ppp3, myResources1 and myResources3. They tell a reader nothing and make the three blocks look more different than they are.

The main cleanup is renaming the paints to bitmapPaint, and in the UP branch to bitmapPaint1, so their purpose is clear. In the UP branch I also drop myResources1. The outer myResources is already in scope there, because the branch calls myResources.getIdentifier for "bg1", so decodeResource can take myResources as well. That removes a second getResources call and one more variable.

In the canvas-locking block I rename myResources3, backgroundId3, myBitmap3, ppp3, rSou3 and rDes3 to plain names without suffixes. That block looks like its own method, so the plain names probably cannot clash with the ones in the touch handler. I still need to check that nothing else in that scope already uses those names. Inside the touch handler I keep the "1" suffixes in the UP branch. The unsuffixed names are declared earlier in the same method, so reusing them there would collide.

I am deliberately not pulling the three blocks into one shared helper, even though the repetition invites it. The point here is readability with no behaviour change. A helper would change how the drawable names and paints are passed around and would make this cleanup harder to review. A rename keeps every draw call, rectangle and drawable identifier exactly as it is. The setColor and setStyle calls are not touched apart from the renaming. Every use of a renamed variable has to be updated with it, including the drawBitmap arguments, or the class will not compile.

Nothing here should change what appears on screen. The check is that the class still compiles with no stale references to the old names. Pressing should still show "bg", releasing should still show "bg1", and the initial surface should still show "first". Each image should be scaled to the full view as before. There is no logic that a unit test could usefully pin down beyond that, so I will verify it by running the app and comparing the three screens against current behaviour.